Screens report success to their callers with a bare number, 1, and callers test for that same literal. Nothing ties senders to receivers. The success result code should be one named, shared value so every screen sends and expects the same thing and it can be changed in one place.

Right now BasicMessageActivity calls setResult(1) on exit when _isUpdate is set, and RESULT_CANCELED otherwise. In onActivityResult it calls iSverified() only when resultCode == 1 and the request was the teacher certification, teach loser or teacher state screen. Other screens do the same, such as the order, area, coupon and bank card screens. The literal works only because every sender and receiver happens to agree. A typo, or someone reaching for Android's RESULT_OK, would quietly break a flow. I will use a shared constant from the data package's Constant class, alongside the existing RequestCoude_ values, for both sending and checking the result. I won't rely on RESULT_OK, because every pair would then have to change together.

The RESULT_CANCELED path stays as it is. The constant probably needs the value 1, so any caller I don't convert keeps working. Before settling on a value I still need to check other setResult calls and resultCode checks across the project. A test should confirm two things. After a save or avatar upload, the caller receives the shared success code. A teacher-certification screen that finishes with that code makes this screen call iSverified().